exportByOAuth in HSPLoginService only checks whether the service is online, so it can start while another login operation is in progress. Its worker then releases the shared lock when it finishes, which can free a lock another operation still holds. It should be guarded like the other calls.

Right now exportByOAuth, which is synchronized, checks only HSPInternalState.isOnline() before it hands work to HSPThreadPoolManager. It never calls lock(). Yet the existing comment says the worker still calls unlock() once the export returns. That gives two problems. An export can overlap an operation that holds the lock. And when the export finishes, it releases that other operation's lock and leaves the state unprotected while that operation is still running.

The fix is to make exportByOAuth follow the pattern the comment attributes to the other guarded calls. If isLock() is true or the service is offline, it delegates the same LOGINSERVICE 61442 result to the handler and returns. Otherwise it calls lock() before submitting the Runnable, so the worker's unlock() balances its own acquisition.

I'll also update the doc comment and the inline comment so they describe this behavior. I still need to confirm that every path in the worker reaches unlock(), including failures, or the lock could stay held.

A test should cover three things. An export called while locked gets the error and does not touch the lock. An export called while offline gets the same error. A successful export leaves the service unlocked afterwards.